Volley's submission of song experience data in MusicActivity chooses its HTTP method with a bare integer, 1, and a comment says it means POST. Readers have to trust that comment. The call should say POST in a way that is self-evident, and it should still behave exactly the same.

When the user submits, MusicActivity builds a JsonObjectRequest against the entersongexp.php endpoint. The first argument is the literal 1, and a nearby comment says "method 1 is POST". The integer is Volley's own code for POST, so the request already works. The problem is readability. The meaning lives only in the comment, and the comment could drift out of step with the code. The same sweep is replacing raw API levels such as 19, 21 and 26 with Build.VERSION_CODES names in other classes, so this literal fits that pattern.

The fix is to pass Volley's named method constant and import the Request class it belongs to. The comment then becomes redundant and can go. I am not switching to a different request class or a different constructor, because the goal is zero behavioural change. A test only needs to confirm that the request reports the POST method to the endpoint. The URL, the JSON body and the listener callbacks stay as they are.